The screen that shows a programme a friend has shared, opened from a link, should render reliably: the sharer's header with image and name, then the liked sessions grouped under one title per start day, with tapping, liking and venue taps working on each row. Today the controller builds this on an unclear date type, an unclear field read and an unclear list helper, and it manages model mutation by hand. That makes the screen fragile and hard to follow. It should use the ordinary date type and the models' own setters, so it can be trusted and tested end to end.

Right now the controller adds a header model with the program's image and name. It then walks the liked sessions into a LinkedHashMap keyed by start date, and for each group it emits a section title and one session item per entry. The date key has the type m.e.a.e_2 and is read through a field named i on the result of f.m.a.a.b0. The first session of each group comes from CollectionsKt.l. Before every field assignment on a model, the code calls onMutation by hand. None of these names says what it does, so the grouping and titles are hard to reason about and probably hard to build against.

The grouping only works if the map key is a real calendar date with value equality. I plan to type it as a LocalDate and get it through toLocalDate() on whatever f.m.a.a.b0 returns, instead of reading a bare field. I will cast the entry key back to LocalDate in the loop. The id "program_" + date then uses LocalDate's string form. The null-date group still gets "program_null", because string concatenation of a null gives that. To take the group's first session I will call CollectionsKt.first, whose meaning is plain. The groups are never empty, since one is only created when a session goes into it, so first cannot throw here. I am leaving f.m.a.a.b0 and f.m.a.a.o in place. They are unclear helpers, but rewriting them is outside this task.

The manual onMutation calls can go for the header, the section title and the session data fields. Each model is fresh and not yet added when these fields are set, so the guard they provide does nothing here. For the three click listeners I will call the model's setter methods instead of writing the fields. Those setters probably wrap or check the listener as the model expects, which a raw field write skips. Someone still needs to confirm that SessionItemModel exposes onSessionClick, onLikeSessionClick and onVenueClick as methods with these signatures, and that the other models allow direct field writes without the call.

Some behaviour has to stay as it is. A session without timeFrom still falls into the null-keyed group with an empty title. Groups still keep first-seen order and are never sorted. Sessions keep their list order within a group. A date whose sessions are interleaved with other dates still gets only one section. Item ids stay "session_" plus the session id.

The Robolectric screen test launches the shared-program fragment through FragmentActivity with a program id. The seeded data has a public program, ann, and a private one, bob, that both like a single session, "Opening night". A test on ann should show that the sharer's name appears, that one day title appears above the session, and that the session row is present even though its title is hidden, which is why the test can collect all views. A test on bob should cover the private case. Tapping rows should reach the listeners, which confirms the setters are wired correctly. A case with two sessions on the same day, interleaved with another day, would pin down the grouping.